SightButton2 is still tied to the old scene camera, control panel and inSightMode flag, while the other sight buttons now drive the player ship's aiming. It should enter sight mode through the player ship's aiming, so that all sight buttons behave consistently and the side panel hides properly.

Today onPointerMove in SightButton2 checks activity.inSightMode. When that flag is false and the pointer is in range, it sets the scene camera to mode 1, puts the control panel into mode 2, resets the scene sight and hides the control panel buttons. The class never sets inSightMode itself, so whether the setup runs depends on whoever else writes that flag. SightButton and BattleSightButton are moving to playerShip.getAimController(), getAimer() and getAimHelper(), and ArrowsToggleButton now uses sidePanel.setVisible. Keeping this button on the old scene and controlPanel path would split sight state across two systems.

I plan to guard on playerShip.getAimer().isSighting() rather than a separate activity flag. That way the check reads the same state the aimer holds. Then I call switchTo(1) and switchPreset(2, false), reset the aim helper, and hide sidePanel. sightButtonUsed is still set on every in-range move. A test should confirm that the setup is skipped while isSighting() is true. It should also confirm the setup runs once, and the side panel ends up hidden, when the aimer is not sighting.